Lock and account screens read the same saved values, such as "device_type", "userInfo" and "avatarurl", through several differently numbered preference getters. It is unclear whether these read the same storage and handle missing keys the same way. Every screen should read stored values the same way, so that D3/D3S detection, the phone number for verification codes and the profile data stay consistent across the app.

Today this activity decides in onResume and in the submit handler whether the lock is a D3 or D3S by calling SpUtils.getString3 for "device_type". In its setup it parses "userInfo" through SpUtils.getString2 with an empty default, and that is where the phone number for getPhoneCode comes from. LockSettingActivity, ResetLockActivity, LockUserSettingPwdActivity, MailboxActivity, PersonDataActivity and UserActivity mix the same two variants. With several names for one job, a value written one way can read back differently elsewhere. I will route every read through the plain SpUtils.getString overloads: the two-argument form where getString3 was used, and the three-argument form with the same default where getString2 was used. I will leave each call site's logic alone and not add a wrapper per screen.

Some edge cases need a check. The device_type checks call equals directly on the result, so getString must not return null for a missing key. I need to confirm its default. An empty "userInfo" probably parses to null. PersonDataActivity guards against that, but this activity, MailboxActivity and the RegisterCode methods dereference it. More callers probably exist, so I will search the project for every remaining getString2 or getString3 use. A test should store "device_type" as D3 and as D3S and check that initBlueState runs, and check that the phone in "userInfo" reads back as written.